When a host-to-Android sync task has MD5 checking on but subfolder syncing off, a phone file whose contents already match the host copy should be left alone, even if its timestamp differs. It should not be overwritten, and its modification time should not change. This matters because skipping identical files is the whole point of the MD5 check.

The existing download tests cover timestamp-based cases, where a phone file keeps its time and the tree ends with the expected names. Nothing yet covers a flat task, with createSyncSubs set to false, that relies on createCheckMD5 to spot equal content. My guess is that the flat code path either skips the checksum comparison or runs it too late. It would then treat a newer or older timestamp as a difference and either download the file again or hand it to the collision rule, which is set to "Host" and would let the host copy win. Before I change anything, I want to trace where the flat listing decides whether a file needs transferring.

The test I'm writing puts identical "same" content on both sides. It shifts the phone copy's time with age(phoneOne, -60) so the timestamps clearly differ, records lastModified, then runs the task through openStatus and sync. It should pin down two things: the phone file's modification time is unchanged, and the local tree still contains only one.txt. That way neither a rewrite nor a stray extra entry can slip through.